Paging and snapping land in the wrong place whenever horizontal and vertical item spacing differ. Horizontal scrolling snaps using the vertical gap and vertical scrolling uses the horizontal gap. The total content width also comes out wrong, so scroll limits are off. Snapping should follow the spacing of the scroll axis.

In PagedScroller's snap logic, the HORIZONTAL case divides x by itemWidth + spacingY, and the VERTICAL case divides y by itemHeight + spacingX. The axes are crossed. With equal spacing nobody notices, but with unequal spacing each page step drifts by the difference in gaps. The same crossing appears in the fling projections in ScrollGestureListener and CarouselGestureListener, and in CardCarousel's vertical snap. All of them need to pair each axis with its own spacing, or a fling and a settle will disagree about where the cells are. contentWidth is also suspect. It adds the last item's width to x - x1, but x has probably already been advanced past the last item by its width plus spacingX. Computing x - x1 - spacingX drops only the trailing gap.

I'll leave the contentHeight formula alone for now. It uses y - y1 plus the last item's height, and I need to check how y advances in the layout loop before touching it. A test should use unequal spacingX and spacingY and check two things. First, that snapped positions are whole multiples of itemWidth + spacingX horizontally and itemHeight + spacingY vertically. Second, that contentWidth equals the item widths plus the gaps between items only.